API calls across the app use inconsistently named CommonUtils helpers: several different names for the credential passed to requests, and several for failure handling. The call sites should go through one consistent helper for each job. That makes the network code easier to follow and keeps it uniform.

In this adapter, the instruction-data fetch opens a LoadingDialog and passes CommonUtils.getAuthToken() as the first argument to API_GET_TEST_INSTRUCTION_DATA, along with quiz_id and "0". On failure it hides the dialog and calls CommonUtils.handleApiError. Other screens do the same work under different names: getAccessToken and getAuthToken for the first argument, and handleError, handleApiFailure and showFailure for failures. The rest of the codebase is moving to getUserId and handleFailure, so this call site has to follow. If it kept the old names, it would depend on helpers that are probably being retired.

The edit only touches names. The arguments, the dialog handling and the comment about hide() stay as they are. I still need to check that getUserId returns the value the endpoint expects in that first slot. I also need to check that handleFailure keeps the same (Throwable, Activity, int) signature. A test should show that a failed request still hides the dialog and reaches the shared failure handler.